When a track's info arrives, the player's callback resets its state through helper calls with unclear names, and it orders them differently from the fallback path that opens the same dialog. Both paths should clear the pending lookup and reset scrolling in the same readable way.

Today `onTrackInfo` removes dialog 3 and calls `access$5100`. It copies the title and the other fields, then calls `access$4900`. After setting `showingTrackInfo` it calls `access$5300` just before `showDialog(2)`. The fallback Runnable calls the first and third helper back to back at the start. I can't tell what each helper resets without looking inside, and the two paths run them in different orders. I plan to write the intended effects straight into the callback: null `trackInfoTask` and `pendingTrackInfoItem`, then zero `trackInfoScrollY` before showing the dialog. This is the same pattern the `Audio264688` callbacks and the fallback take on.

I still need to check that these fields are reachable from the inner class. I also need to check that whatever `access$5300` did, probably dialog preparation, is covered elsewhere, for example when dialog 2 is prepared. A null `trackinfo` must still open the dialog with empty artist, album and year fields. A test should check that the task and pending item are null, the scroll position is 0, `showingTrackInfo` is true and dialog 2 is shown.